The block-operation helpers in OkHttpRequestUtils take a string parameter named iconList. It is really the success message that gets shown in a toast and compared against the two shield texts to decide whether a member is shielded. The name misleads anyone reading or calling postBlockOperation or postBlockOperationWithDialog into thinking it carries icon data. The parameter should be renamed to say what it holds. Behaviour, signatures, parameter order and types must stay exactly the same, so existing callers keep working.

In postBlockOperation the final string argument is called iconList, but it is never a list and has nothing to do with icons. When the response state is 1, it is passed to ToastUtil.showToastText as the message shown to the user. When type is 1, it is also compared by exact equality against "成功屏蔽人脉圈" and "成功屏蔽动态" to set isShield, and any other text counts as unshielding. postBlockOperationWithDialog only forwards it. The name hides the fact that this string drives both the toast and the shield decision. That coupling is already fragile, and it should at least be obvious at the call sites.

I'm renaming it to successText in both methods, in the forwarding call, and in the explanatory comment that mentions it. I'm not changing how shielding is worked out, for example by adding a separate boolean argument. That would change the public signature and every caller, and this task is only about clarity. Java parameter names don't affect callers, so nothing outside this file needs editing for the rename. The same kind of cleanup, giving vague parameter names a meaning, is probably going on in other utilities such as the playback state callback.

The logic stays untouched. Dialog dismissal, the early return on state 1, the refresh event sent in the other cases, and the lookup of blockedMemberSId from parmasMap all behave as before, including the NullPointerException risk if that key is missing. I need to make sure every occurrence is renamed, since the anonymous callback captures the final parameter. No new test is really needed beyond compiling. An existing test, if there is one, should still show that passing either shield text with type 1 gives isShield true and any other text gives false.